The update check in the home screen compares the server's reported app edition against a hard-coded 2. Any release other than 2 triggers the "new version available" prompt, even when the installed build is already current. The installed version number should come from one shared place so the prompt stays correct across releases.

Right now showUpDataDialog parses dataBean.getEdition() into a double. It then shows the download AlertDialog whenever that value is not equal to the literal 2. So the app's own version lives as a magic number inside the activity. Every release means someone has to remember to edit this comparison, and if they forget, users of the new build get nagged to download what they already have. I'll point the check at a constant, APK_VERSION_NUMBER, in the existing Contract utility class. That gives one place to bump per release. Contract probably needs to declare it if it doesn't already, and I'll need to import it here.

I'm keeping the inequality as it is, so a server edition lower than the local one still prompts. Parsing stays Double.valueOf, and a non-numeric edition still throws as it does today. A test should confirm that an edition equal to the constant shows no dialog and a different one shows it.